The login fragment still extends an oddly named base class and uses the old DebugLog package and calls. This no longer matches the fragment and logging types the rest of the account screens now use. It should be brought in line so the module builds against the current types.

LoginFragment extends androidx.fragment.app.d_2, an unclear name. It imports DebugLog from app.util and reports UI-customisation failures with DebugLog.e. The sibling screens are moving to androidx.fragment.app.Fragment and to app.log.DebugLog, whose entry point is log. Those screens are ForgotPasswordFragment, LoginFragment2, SignUpFragment and AgreementFragment, plus the Facebook callbacks. If this fragment stays on the old names, it probably no longer compiles once the old logger is gone. It would also be the odd one out.

The change needs three things: swap the superclass, change the import, and replace DebugLog.e(e.getMessage()) with DebugLog.log(e.getMessage()). I still need to confirm that app.log.DebugLog has a single-string log overload, since the callbacks use the three-argument form. The fragment calls members such as o(), and these should keep resolving on Fragment. That needs a look. TAG stays public because the Facebook callbacks reference LoginFragment.TAG. A build check, plus opening the login screen with design text set, would confirm the swap.